The private contacts data source no longer matches the shared network library's updated global-error API. The method names and the error-type variant for "no global error" have changed. It needs to build against the new API and keep its current retry-on-global-error behaviour.

Right now this data source parses the response, then asks globalErrorManager.getErrorType(rawBody) for the error type. It skips handling when the result is ErrorType.NoError, and otherwise switches on getAction(errorType). On SuccessWithRetry it resends the request once and does not re-check the retry body. The shared library now exposes parseErrorType and handleError, and the variant this check tests against is ErrorType.Unknown. That is probably the "nothing recognised" case that replaces NoError. I only rename; I don't add wrappers or adapters, so the control flow stays identical.

The same rename applies across the sibling data sources: ListComptes, OpposedDebitSave, CardCeilingsUpdate2, WaitingContractSummary, and the okhttp ones. Some of those also switch to checkResponse(httpResponse) and the DataSource exception imports. A test should pin down two things. A body yielding Unknown returns the first parsed result with no second call. SuccessWithRetry triggers exactly one retry whose result is returned.